The home screen setup does not work against the current home view model. It switches on selection kinds that don't exist, reads fields such as a "parent" that the selection no longer has, and uses unclear calls for the page listener and the fragment transactions. So the primary and secondary home panels are never filled with their catalog, springboard or slides content. I want home setup to build and to show the right content in each container for each selection kind, matching the names the home view uses now: primary and secondary selections, each with a catalog, company and category.

Today the setup runnable registers the home page listener with `views.photoPager.a(...)`. It then switches on `getSelection().primary.kind` and `.secondary.kind` with labels CATEGORY, PARAMETRIC, SPRINGBOARD, CATALOGS and SLIDES. It builds each `CatalogDisplayState` from `company`, `category` and sometimes `parent`. Each fragment is inserted with `.setCustomAnimations(containerId, fragment).b()`. None of this fits the home view model. `HomeState` exposes `primary` and `secondary` `HomeSelection`s, reached through `getSelection()`. Each selection carries `kind`, `category`, `catalog`, `company` and `label`, and there is no `parent`. The kind is an int constant from `HomeView.SlideKind`: CATALOGS, CATALOG, NONE, CATEGORY, SPRINGBOARD, SLIDES. The old labels don't name those constants, and `setCustomAnimations` is an animation API, not a way to place a fragment in a container.

The fix is mostly a mapping. The old CATEGORY case shows a catalog's direct children with no parent, so it becomes `SlideKind.CATALOG`. The display state starts from the selection's `catalog` and `company`. The old PARAMETRIC case passes an explicit parent and shows its direct children, so it becomes `SlideKind.CATEGORY`, and the selection's `category` takes the old `parent` slot. SPRINGBOARD and CATALOGS keep their meaning and their display modes. The argument order becomes catalog, company, then the optional category, then the mode. I still need to check that `CatalogDisplayState` has constructors with exactly those parameter types. Because the kinds are compile-time int constants, I can write qualified labels such as `HomeView.SlideKind.CATALOG` in the switch. I add the `HomeView` import for that.

For the page listener I call `addOnPageChangeListener`. The comment says `HomeViews.onDetach2` removes it again, so that side should probably use the matching remove call; I'll check it. For the transactions I use `add(containerId, fragment)` followed by `commit()`, on both the primary and the secondary path. I could reach for `replace` instead. But this runs once during setup into empty containers, and the surrounding logic assumes nothing is there yet, so `add` is the plain fit.

There are a few edge cases. The CATEGORY kind, for both primary and secondary, uses `Optional.of` on `category`, which throws if the category is null. A selection of that kind must therefore always carry a category, or this needs `fromNullable` like SPRINGBOARD. SPRINGBOARD already tolerates a missing category. `reset()` now defaults the kind to NONE, which falls through to the default branch and leaves the container empty. The secondary CATEGORY case declares a local named `fragment` that hides the field, so every selection read inside it must go through `this.fragment`. I keep that and update the comment that names the case.

Other code that called `getState()`, `selection`, `backup`, `activeSlide`, `text` or the KIND_n constants has to follow the renames to `getSelection()`, `primary`, `secondary`, `selectedSlide`, `label` and the named kinds. The slides branch in the secondary switch may read state through some of those names, so it needs a look too.

A Robolectric test should set up a home fragment with each primary kind and check the resulting fragment and display state. That means a `CatalogFragment2` in `fragment_home_primary_container` with the expected catalog, company, optional category and display mode, and an empty container for NONE. For the secondary side, the CATEGORY kind should yield a `CatalogFragment2` and SLIDES a `HomeSlidesFragment`. The test should also confirm that page changes on the photo pager reach the listener, and that detaching clears it.